The subscription purchase test does not check which fields the eligibility screen shows when someone buys for themselves. The screen should ask for the buyer's own ID and should not ask for another person's name. The test needs to lock this in so a regression fails it.

The purchase test builds GeSubscriptionEligibilityActivity with purchaseIntent() and waits for the getCountryList backend call. It then clicks btnNext and checks that the ID is saved and appears in the summary. Nothing in between checks which inputs the screen shows. If the screen wrongly showed the other-person fields for a self-purchase, or hid etID, the flow could still pass unnoticed. I want an explicit check at the moment the screen is first ready, before any input.

Checking right after waiting for getCountryList is probably the right point, because the layout should be settled by then. I use isShown() instead of a direct visibility flag. That way a parent container that is hidden also counts as not shown. The test should assert that etID is shown and etNameOther is not. It is worth confirming that purchaseIntent() really marks the purchase as for oneself, since that is what makes the check meaningful.